Port construction in the patch classes, among them Filter, FileReader and the filter patches, is cluttered with explicit casts that add nothing. The fluent setter chains already return the field's type. The casts clutter the code and produce redundant-cast warnings, so they should go, with behaviour left unchanged.

In Filter's init, each port is built as an anonymous subclass, for example new InputMixedPort<Object>(){}. Calls such as setName, setConnectListener and setType are then chained onto it, and the result is cast back to the field's generic type before assignment. The other patches do the same with InputPort, OutputStreamPort and the port labels, and some also have (Object) or (Bar) casts on values passed to send or add. These casts appear to be unnecessary because the setters probably return the same type they are called on. If a setter returned a wider type, the assignment would not compile without the cast. Before removing them, I still need to check that every setter in these chains is declared that way.

I remove the casts without changing the port names or the listener wiring. Changing the setter signatures or using a helper is not needed. The risk is compile-time only. If a chain ends in a method that returns a base Port, the compiler will reject it, and the build will show it. Because behaviour does not change, a successful build and the existing patch tests are enough.